The form-validation code across the app's screens checks required fields with `EmptyChecker.isEmpty2`. That name says nothing about what counts as empty, so anyone reading a validation method has to go and look up the helper. The wanted outcome is that every required-field check reads clearly and says what it tests, with the same behaviour for users: the same prompts and the same order of checks.

In FaChuActivity.validateInput, each required field is read as text and passed to `EmptyChecker.isEmpty2`: car type, plate, destination, service project, and the invoice title when `invoiceCheckBox` is checked. If a field is empty it shows a Toast and returns false. The trouble is only the name. "isEmpty2" suggests there is a first variant and hides what the "2" changes, so readers can't tell whether it treats null, blank or whitespace differently. I'm renaming the call to `isNullOrEmpty`, which states the test. Adding a wrapper and keeping the old name would leave two names for one check. The rename must not change behaviour. Whatever the helper did before, it has to do the same under the new name, including how it handles whitespace-only input. I'll confirm that in EmptyChecker itself rather than assume it.

Every caller has to move in the same step, or the build breaks once the old name is gone. That includes PwdReset, PwdSet, both VehicleInfo fragments, ContactSaveClickListener and its comment that names the helper, Refound, Register, Ruzhu, Fabu, and probably others still to find. A test should pin the helper's results for null, "" and a whitespace string. It should also check that validateInput still stops at the first empty field with the same message.